When `CondUtils.cloneStringList` is called with base64String set and enableDecode clear, every item is silently dropped and an empty list comes back. That combination should instead return each item encoded to Base64, so callers can go both ways with one helper instead of losing their data.

Right now the loop in cloneStringList has three paths. Plain strings are copied when base64String is false. Items are decoded with Base64.getDecoder when enableDecode is set. The third case, base64String true with enableDecode false, falls through the if/else-if with no branch, so nothing is added. The Javadoc even records that the result is empty, which reads like an accident rather than a design choice. The natural fix is an else branch that adds Base64.getEncoder().encodeToString(item.getBytes()). It uses the platform default charset to mirror how decoding builds a new String from bytes, so an encode followed by a decode with this helper round-trips. I'm not switching to an explicit charset here because that would change the existing decode behaviour too.

The Javadoc needs updating to say items are encoded and that both directions use the default charset. Callers that relied on the empty result should probably be checked. Tests should pin down that encoding "abc" yields "YWJj", that an empty string encodes to an empty string, and that encoding then decoding returns the input. Invalid Base64 on the decode path should still throw IllegalArgumentException.